This action lambda still refers to `SecureStore` for the device-id lookup and to `ToolSpec` with its `name`, `description` and `schemaJson` fields when it builds tool definitions from `BuiltinCatalog.toolDefinitions`. Those references need to follow the types the rest of the project uses now, so the file compiles and both branches behave as before.

Case 3 reads the device id by calling `getString(TokenKey.DeviceId)` on the `SecureStore.instance` singleton. The tool-definition branch casts `BuiltinCatalog.toolDefinitions` to an iterable of `ToolSpec` and reads `name`, `description` and `schemaJson`. Elsewhere the store now appears to be `AccountVault`, and the catalog elements appear to be a generic `StringTriple` with `key`, `value` and `label`. I don't want a wrapper or adapter class; pointing both spots at the current types is the smallest change. I'm assuming `AccountVault.instance` offers the same `getString` on `TokenKey`, and that the triple keeps the name in `key`, the description in `value` and the schema JSON in `label`. I still need to check how the catalog fills it, because swapping two of the strings would still compile.

Nothing else in the flow changes. Malformed schema JSON still throws `JSONException` through rethrow. A test should check that each built tool's name, description and parsed schema match the catalog entry, and that case 3 returns the device id stored under `TokenKey.DeviceId`.